Our DI provider classes check provided values for null by calling `i_2.f` from a Gson internal package. That name tells a reader nothing, and the check has nothing to do with JSON. The goal is to have every provider use the DI library's own null check for `@Provides` results. This keeps the intent clear and drops the odd dependency.

At present, each branch of `DatabaseApiFactory.get` builds an API with `(provider.get() as Retrofit).create(...)`, once for `MemoApi` and once for `CancellationReasonsApi`. Both then run `.apply { i_2.f(this) }`. The same `i_2.f` call shows up in the other providers: StatusDaoProvider, ApplicationFactory, the NavScreen set providers, SessionProvider, and others. It is unclear what `i_2.f` does beyond acting as a null guard. `dagger.internal.Preconditions.checkNotNullFromProvides` states that purpose openly, so I'm switching to it. I'm not writing a local helper, because Dagger is already on the classpath and its check is the standard one for provider results.

The change is mechanical. Replace the import, then replace each call site, keeping `.apply` so the instance is still returned. The Java providers use the fully qualified name. SessionProvider also moves from `hd.c_2` to `dagger.internal.Factory`. There are probably more call sites, so I should search the project for any leftover `i_2` uses. For tests, the `MemoApi` and `CancellationReasonsApi` branches of `DatabaseApiFactory` should still return the Retrofit-created instance for their index. If a provider returns null, it should throw.